The app has no recharge or bill payment flow. Users cannot pay a bill or recharge for an operator of any provider type, fetch a bill to see what is due, or look up mobile plans and R-offers. Without this, a core transaction the app should offer is missing.

Constant is where the app keeps shared, static lists of server data between screens, such as LASTTEN, DMRHISTORY and FUND_TRANSFER_DOWNLINE. Each is initialised to an empty ArrayList so readers never see null. The new recharge flow needs the same kind of holders. DyanmicActivity reads the provider types from a shared list and loads them when it is empty. ROffersRequest writes the R-offers of a number into a shared list before it reports AppConfig.ROFFER. There also has to be a place for plans, for the last fetched bill, and probably for recent recharges, which reuse LastTenBean.

I follow the existing pattern, static fields initialised eagerly, and don't pass the data through intent extras. The request managers already hand their data over through Constant and report through listener callbacks. BILL starts as an empty BillBean so code that reads it before any fetch does not hit null. Since these lists are global, a stale bill or stale offers can carry over from one number to the next. The activity's billFetched flag covers the bill case, and that flag's reset logic is what a test should pin down.